The detail view pager assigns its adapter's flip and back-page-select listeners through property assignment. The adapter's listener API is being reworked to expose these listeners through setter calls. This view needs to register them that way, and both behaviors must stay the same.

Right now BeautifulPictureDetailVP2 registers two callbacks on its adapter by assigning `adapter.onFlip` and `adapter.onBackPageSelect` directly, each as an anonymous object. The flip callback turns off swiping while a card's back is shown and brings the title to the front. The back-page callback forwards the position to `pagePoint.updateSelect`. The adapter's listener API is probably changing so that these two are no longer assignable properties, for example made private and set through setters that can also hand the listener to already-bound cards. So these assignments either stop compiling or bypass the new path.

I'll switch both registrations to `setOnFlip(...)` and `setOnBackPageSelect(...)`, passing the same anonymous objects with unchanged bodies. I'm not adding a Kotlin property wrapper, because the adapter change calls for explicit setters. Any other callers that assign these properties directly still need a look. A test should confirm that flipping a card still disables and re-enables paging, and that back-page selection still updates the indicator.